ThreadUtils.asContextElement is hard to read and maintain because it refers to unclear short names (Y0_2, j_2.b_2, t_2) instead of the real Kotlin library API. It should clearly show that it wraps a ThreadLocal and value as a coroutine context element, with the same behaviour.

Right now asContextElement calls t_2.g(threadLocal, "<this>") as a null check and then returns Y0_2.a(threadLocal, value), typed as j_2.b_2. Its Javadoc repeats those names, so it tells a reader nothing. The same unclear names appear in the other files in app.lock and elsewhere. I am replacing them there too, so the package reads consistently. Here the matches are Intrinsics.checkNotNullParameter for the check, ThreadContextElementKt.asContextElement for the delegation, and CoroutineContext.Element as the return type.

I am keeping the method static and its parameters unchanged, so callers of ThreadUtils.asContextElement still compile. Only the declared return type's name changes. Any caller that stores the result under the old type name still needs a look. The "<this>" argument name and the order of the check and the delegation stay the same, so behaviour should not change. A test should pin two things: a null threadLocal still fails the parameter check, and the returned element sets the ThreadLocal to the value inside a coroutine and restores it afterwards.